The service screen misbehaves in several places. Swiping past the first or last category tab pushes the selected tab index out of range, so later swipes do nothing until the user swipes back the same number of times. Each refresh stacks another banner auto-scroll timer and another page listener. The "my services" label can stay hidden after the list fills again. Missing data in responses can crash the screen. Category titles ignore the English setting. The pull-to-refresh spinner never stops. These should all be fixed so the screen stays usable across refreshes and languages.

The tab swipe handlers on rvListService change currentTabIndex first and check the bound after. Swiping left on the last tab leaves the index one past the end, and the next swipe right only brings it back into range without switching tabs. The same drift happens below zero on the first tab. I'll move the bound check ahead of the change: onSwipeLeft steps forward only when currentTabIndex + 1 < listExpandTemp.size(), and onSwipeRight steps back only when currentTabIndex > 0. The index then stays within 0..size-1, as the comment above the handlers already says it should. Clamping after the fact would also work, but checking first keeps the rest of each handler untouched.

Banners have the same kind of leak. Each successful response clears listBannerService and rebuilds, then posts bannerUpdate on bannerHandler and adds a fresh anonymous OnPageChangeListener to rlSliderBannerService. Nothing removes the old runnable or the old listener. After a few refreshes, several runnables advance the pager at once and several listeners react to every page change. I'll keep the listener in a field, bannerPageListener. Before the lists are cleared I'll call removeCallbacks on bannerUpdate and remove the stored listener. When bannerUpdate is still null, removeCallbacks probably just matches nothing, which is harmless. The null check on the listener covers the first load. Clearing the whole handler queue instead would be blunter, because other code might post to that handler.

For "my services", the branch where listMyService is empty hides tvLabelMyService. The non-empty branch shows the indicator and the slider but never shows the label again, so one empty response hides the label for good. That branch needs to set the label visible.

Two places assume the response has data. The detail lookup calls data.has on response.optJSONObject("data"), which can be null. I'll break out of the case before that call. The hot-services case calls length() on optJSONArray("data") without a null check. listServiceTrend is already cleared first, so a null result should just leave the list empty.

The category group title always uses getTypeName(). The nearby detail handling already switches on appPref.getNativeLanguage().equals("vi") and uses the "En" fields otherwise. I'll do the same here with getTypeNameEn(). Whether getTypeNameEn is always filled in by the parser still needs a check.

The fragment implements a SwipeRefreshLayout listener, but the response handler only dismisses hudLoading, so the swipe spinner keeps spinning. I'll call swipeRefresh.setRefreshing(false) next to that dismiss, so it runs after every response. Error paths that skip this handler probably need the same call, and that is worth checking. Tests should cover: swiping left repeatedly on the last tab and then once right lands on the second-to-last tab; swiping right repeatedly on the first tab stays at index 0; after two refreshes only one banner listener and one pending runnable are left; a response without data does not crash either case; the label comes back when listMyService fills again; the group title follows the language setting; and the refresh spinner stops.